The terms and conditions screen that opens from sign-up does not get the details the user just typed. Agreeing there can therefore not complete registration with the real form data. The screen should receive the filled-in sign-up form when it is opened, so that agreeing registers the user with those details. The screen should also store the sign-up response, and handle the default notification settings reply, through the same session and response types the main sign-up screen uses, so both paths stay consistent and the code builds cleanly.

Right now TermsConditionsActivity has a signUpForm field, but onCreate never assigns it. The agree flow probably uses that field to make the sign-up call, so it would work with a null or stale form. SignUpActivity opens this screen with a bare Intent and passes nothing along. The activity also refers to an unclear type `n` for the notification settings callback. It calls setSignUpResponse on SessionManager, while the sign-up screen is moving to setSignUpResponce, which is likely the name SessionManager really exposes. Those mismatches probably keep the file from building at all.

The fix is to carry the form across in the Intent and read it in onCreate with getSerializableExtra under the key "signUpForm". SignUpActivity will put it there using its own buildSignUpForm. The key has to match exactly on both sides. I could re-collect the fields on this screen or keep the form in SessionManager. Passing it through the Intent is simpler, though, and ties the form to this particular launch. This needs SignUp to be Serializable, which I still need to confirm. If the screen is ever started without the extra, the cast yields null, and the agree path should not crash on that. That still needs a look. The updateNotificationSettings callback becomes Callback<JsonObject>, matching the Gson type the API interface presumably declares. The onResponse and onFailure bodies keep their current behaviour.

Tests should check that launching with a populated SignUp extra sets signUpForm before any click handler runs. They should also check that agreeing sends that form's values and that a successful response is saved through setSignUpResponce along with the token and parent id. Finally, the notification settings success path should still set ScheduleCounter to 117 and dismiss the loading dialog.